The booking summary screen no longer builds against the current activity and utility APIs. Its title bar setup calls helper functions imported as extensions on the activity. The left button's back action goes through an opaque numbered action object. The fragment arguments are read with a malformed call form, and the terms link and weekday formatting use references that do not resolve. I want the screen to compile again and to look and behave as before when hosted in MainActivity: the "booking summary" title, a visible chevron back button that returns to the previous screen, no left text, and an empty right button.

Right now `BookingSummaryFragment` configures the title bar inside `getMainActivity()?.let`. It resets the bar, sets the title from `booking_summary`, turns the left button on, clears its text, sets the chevron drawable, attaches `ActivityAction(activity, 3)` as the left click, and clears the right text and icon. Half of these names come from extension imports in `com.jalletia.one.view.activity`, plus `actions.ActivityAction`. What `ActivityAction` does with the number 3 is unclear from this code. That is the main reason I don't want to keep it: a reader can't tell the left button means "go back".

`BaseActivity` already has member functions for each step: `updateState`, `setTitleText`, `setLeftButtonVisible`, `setTextAsync`, `setDrawableAsync`, `setLeftButtonClickListener`, `setRightText` and `setDrawable`. The older names are being kept there only as thin aliases for other screens. `setTitleBarEnabled`, for instance, just forwards to `setLeftButtonVisible`, so its name says something different from what it does. I'll call the members directly and drop the extension imports. The back action becomes an explicit lambda calling `activity.onBackPressedDispatcher.onBackPressed()`. The rewritten `HandymanFragment` and `RecurringExtensionCancellationFragment` express back navigation the same way. I'm choosing `setLeftButtonClickListener` over the `setOnLeftClickListener` alias because that alias routes to `observeListener`, and I want the plain left-button listener. The order stays reset first, then title, then the left button, then the right button, so the calls still start from a clean bar. When the host isn't MainActivity, `getMainActivity()` returns null and nothing runs, as before.

The argument reads are written as `arguments?.ARG_FACILITY.getParcelableCompat(Class)`, which treats the key constant as a property of the bundle. The correct form is the one `ARG_TOTAL_ENTITLEMENT` already uses: `getParcelableCompat(key, Class)` on the bundle. I'll apply it to facility, booking credits, booking details and payment details. The fallbacks don't change. Facility, entitlement and credits still default to their `NOT_AVAILABLE` instances. Booking details and payment details are still only assigned when present, so a missing argument leaves them unset exactly as now. `paymentNeeded` still reads a boolean with false as default.

Two other references need updating. The terms link should go through `ClickableLinkSpan.Linkifier.linkify`, the same entry point `HandymanFragment` uses, with the same text view, string and `OpenTcFileClickListener`. The weekly recurrence text joins days with ", " and needs a transform that resolves. I'll use `CapitalizeDayFunction` in place of `DayOfWeekTransform`, and the name suggests it capitalizes each day, which I should confirm. `orDash()` still covers a null `daysOfWeek`.

The `showSnackbar` extension import is also going. Wherever this file shows a snackbar, the call has to resolve to the `BaseActivity` member or its static form, and I should check those call sites as I go.

A test should host the fragment in MainActivity and check several things. The title reads the booking summary string. The left button is visible with the chevron and no text, and tapping it goes back. The right button has neither text nor icon. Next, it should build the fragment with no facility, entitlement or credits arguments and confirm the `NOT_AVAILABLE` fallbacks are used without a crash. It should pass real parcelables and confirm they are read under the right keys. For a weekly booking, the days should appear comma-separated in the expected casing, with a dash when there are none. Finally, the terms text should keep its clickable span.